In the course centre, the filter button on the all-courses list does not work properly. Tapping it should slide the filter drawer in from the right, and tapping it again should close the drawer. Right now the fragment does not seem to reach the drawer that its host screen owns, so the button cannot toggle it. Users cannot get to the filters on this list. The button should open and close the host screen's right-hand drawer reliably, and a test should cover both directions so the problem does not come back.

`CourseFragment.initView` calls `super.initView(view)` and then `initRightView()`. As far as I can tell, `mDrawerLayout` is never bound to the drawer that actually exists on screen. The `R.id.drawerLayout` view lives in the host activity's layout, not in the fragment's inflated view. So anything that looks for it under the fragment's own view gets nothing, and the filter button's toggle has no drawer to act on. I'll check how `mDrawerLayout` is used in `initRightView` and in the `screen_layout` click handler, to confirm that this is the only gap.

The direct fix is to resolve the drawer from `getActivity()` in `initView`, before `initRightView()` runs, with a short comment saying the drawer belongs to the host. I could move a drawer into the fragment's own layout, or hand the drawer in through a setter or callback from the activity. Both would mean changing every host and its layout. The fragment already assumes it sits inside a screen that has this drawer, so looking it up on the activity keeps that assumption in one obvious place. One edge case needs a look: a host without `R.id.drawerLayout` would leave the field null. I should check whether `CourseFragment` is ever placed in such a host.

For the test, I'll add a case to `CatalogTest`. It opens the course centre with `courseCentre(0)` and swaps a fresh `CourseFragment` into `R.id.course_group_content` with `commitNow`. The fragment's rows are placeholders that its adapter cannot bind, so I'll set its `recyclerView` to `GONE` to keep the list out of layout. Then the test clicks `screen_layout`, lets the drawer settle, and asserts `isDrawerOpen(Gravity.RIGHT)`. It clicks again and asserts the drawer is closed. Checking both directions pins down that the same button really toggles the same drawer.

Robolectric draws no frames, and the drawer's slide only advances on each `computeScroll`. So I need a small `slide` helper. It idles the main looper in 50 ms steps and calls `drawer.computeScroll()` after each step, 20 times, which gives the animation time to finish. This needs imports for `DrawerLayout`, `Gravity`, `java.time.Duration` and `CourseFragment`.